The ConnectFragment handlers called by its click listeners, observers and runnable have unclear synthetic names like _lambda$onCreateView$0$ConnectFragment. They should have names that say what each handler does, so call sites and stack traces read clearly.

Right now ConnectFragmentViewClickListener forwards the clicked view to connectFragment._lambda$onCreateView$0$ConnectFragment. That handler hides the region badge and opens SelectRegionActivity. The sibling adapters call $1, $2, $3 and _lambda$onActivityResult$4$ConnectFragment the same way. None of those names tells a reader what happens. I'm renaming the handler in ConnectFragment to onRegionClick and the others to onShowHotAppChanged, onShowRegionChanged, onHotAppClick and startVpn. Each call site gets updated in the same step, because the handlers are public and every adapter calls them directly. Anything left on the old names would fail to compile.

This is a rename and nothing more. In this adapter the state machine around the call, the forwarded view and the next-state string all stay as they are. I still need to search the rest of the project, probably including any reflection or keep rules, for leftover references to the old names. A test should check that a click on the region row still hides iv_region and starts SelectRegionActivity, and that it does so exactly once per click.